The subscription utility still casts values to String when they already are Strings: the result of getStringValue, the trace message text, and the right operand of a comparison expression. These redundant casts add noise and compiler warnings. They should go, with behavior left exactly the same.

In SsaSubscriptionsUtility, getNestedValue returns rootObj.getStringValue(filterAttrString) wrapped in a (String) cast. The trace in isAttributePresent casts attributeBObjName to String inside a string concatenation. The filter comparison assigns compExp.rightOperand to rightValue through a (String) cast. The types already line up: getNestedValue assigns the getStringValue result straight to a String return, rightValue is declared String, and concatenation converts any operand to text anyway. So each cast does nothing at runtime and only adds warning noise. Still, I should confirm that getStringValue returns String and that rightOperand is declared String before removing the casts. If either is Object, dropping its cast stops the build.

I only remove the casts and leave the logic alone. The same cleanup is going on in the BO handler, where CWConnectorBusObj casts and an (IBdeFilter) null argument come out. That null cast matters only if executeShow has an overload, so that needs a check too. No new behavior calls for a test. The existing subscription filter tests passing unchanged is enough if they check that the nested value and right operand still compare the same way.